The shared blood adapter on the home screen misbehaves outside the blood sugar tab and when rows are rebound. Collapsed single-value records on other tabs, such as weight, show the blood sugar icon and an "mmol/L" unit. They should keep their own icon and show "kg". Separately, the list of selected sugar types can gain duplicate indices, and keeps stale ones when a row stops showing its remind text. The tracked state should always match what is displayed.

In the bind logic, when a row shows its remind text, the adapter adds `indexOf` to `selectSugarTypes`. It only clears the list when `indexOf` is 0. Rows get rebound as the list scrolls or refreshes, so the same index can be added more than once. When a row takes the else branch and hides `tvRemind`, its index is never removed, so the list keeps entries that no longer match what is on screen. I will skip the add when the index is already present, and remove the index in the hide branch. That way the list works like a set of currently reminded indices. I keep the existing clear-on-zero behaviour as it is.

In the collapsed branch, `ivIcon` is always set to `home_icon_blood_sugar` and `tvUnitShouSuo` is always "mmol/L". This adapter is also used for other tabs. For those I only swap the sugar icon in when `type` is `TAB_BLOOD_SUGAR`, so other tabs keep whatever icon they already have. I also choose the unit from the same check: "mmol/L" for blood sugar, "kg" otherwise. This treats every non-sugar tab as weight. That is probably true for the tabs that reach this branch today, but I should check which tabs actually use the adapter. I will update the comment to match. The label that strips "血糖" from `itemName` stays the same.

Tests should cover three things. Binding the same reminded row twice leaves a single index. Rebinding a row into the hidden-remind branch removes its index. A collapsed non-sugar record shows "kg" and no sugar icon, while a collapsed blood sugar record still shows "mmol/L" and the sugar icon.